In the assimilated mutant enderman model, the innermost segment of the sixth tentacle points the wrong way. It sways around +0.35 rad while its neighbour tentacle_nn6 centres on -0.35 rad, so the tentacle bends against itself. It should sway around -0.35 like its neighbour, matching the fix in the infected mutant enderman model. The skill-switch code's handling of skill 102 also needs to be made clear.

Right now tentacle_nnn6's x angle is the sine at rate 0.2 times 0.16, plus 0.35. Its neighbour tentacle_nn6 uses -0.35, and the matching infected enderman model is moving tentacle_nnn6 from sin + 0.35 to sin - 0.35 as well. So the positive offset is probably a sign error and not an intended pose. I only flip the sign and keep the rate and amplitude, so the existing phase comments still hold. I do not want to change the neighbouring tentacles, whose offsets look deliberate. Checking the constructor's rest angle for tentacle_nnn6 would confirm the sign.

In the skill switch, case 102 ends with its own break, so it skips the default and leaves the arms wherever they were last set. If the 101 pose came just before, the arm stays stuck in it. Letting case 102 fall through into the default fixes this, because the arms then get the rest angles -0.52, 0.52 and -0.44, as with any other skill that has no pose. I update the comment to say that skill 102 has no pose here and uses the rest angles. A test should check that with skillID 102 the arm angles equal these rest values, and that tentacle_nnn6 stays near -0.35 ± 0.16.